Several things on the card list screen need fixing and pinning down with tests. On a very short screen, the sort sheet opened from "Sort by" should scroll, so the language option ("Any language") at the bottom can still be reached. In selection mode, choosing "select all" and then long-pressing one card to take it back out should leave every other card selected, and "Add cards" should add exactly those to the chosen deck. If loading the user's cards fails, the list should show its "No cards found" row rather than nothing.

Today the card list selection test only covers picking cards one by one with long presses: it long-presses apple and banana and expects exactly those two in the deck. That never exercises the select-all control. The path I care about is selecting everything and then deselecting one card. That combination is where the selection is probably rebuilt badly, so the remaining cards do not stay selected. I am reworking that test rather than adding another. After the first long press, it waits until four toggleable nodes exist, which are probably the three card checkboxes plus the select-all one. It clicks the first toggleable, which I expect to be select-all, and long-presses apple again to remove it. Then it asserts the deck ends up with banana and cherry. Waiting for the count matters, because the checkboxes appear asynchronously after entering selection mode. Clicking by index assumes select-all comes first in semantics order, and that needs a look when I touch the layout.

For the short screen, I want a Robolectric run with the qualifier h120dp. The test opens the sort sheet, scrolls to "Any language" and asserts it is displayed. If the sheet's content is not scrollable, performScrollTo fails, so this checks the fix directly. Testing on a tiny height beats eyeballing a tall emulator. The deck list filter sheet probably has the same layout problem with its "Add tag" field, so it gets the same kind of fix and a matching test.

For the error path, I clear the token with GraphQL.setToken("") so the user query fails against the test backend. I then expect "No cards found" to appear. This pins the behaviour that a failed getUser falls through to the empty or error row instead of leaving a spinner or a blank screen. The test needs new imports for assertIsDisplayed, isToggleable and Robolectric's Config.